EnvelopedDataParser picks its crypto mechanisms with bare integers: 1 for RSA key wrapping, 1026 for ECC, and 288, 256 and 305 for the DES, RC2 and triple-DES content keys. A reader can't tell which algorithm a number means without looking it up, and a wrong digit would compile and fail only at runtime. The same pattern appears in the other PKCS and CMS parsers. Every mechanism choice in this class should be readable by name. Enveloping and de-enveloping must keep the same mechanisms and produce the same results, so nothing that works today breaks.

Right now EnvelopedDataParser builds each JMechanism from an integer literal. On the encrypt side it checks that the recipient key type matches the key-encryption algorithm OID. It then uses 1 for an RSA public key or 1026 for an ECC public key. Both de-enveloping paths mirror this with the private key and call session.decrypt. The content-encryption helper maps desCBCEncryption to 288, rc2CBCEncryption to 256 and des3CBCEncryption to 305. It throws for any other OID. The logic is sound. The problem is that these numbers carry no meaning in the source.

That matters because a mechanism code is the only thing telling the session which algorithm to run. A typo such as 1025 instead of 1026 compiles fine and fails only when a real envelope is processed. Reviewers can't check the OID-to-mechanism mapping by eye either. The class already avoids this for key types by comparing against JKey.CKC_KEYTYPE_ECC_PUBLICKEY and similar constants. The mechanism codes are the odd ones out.

I'll refer to the codes through named constants on jit.jcrypto.Mechanism. Those are JIT_CKM_RSA_PKCS, JIT_CKM_EC_IES, JIT_CKM_DES_KEY_GEN, JIT_CKM_RC2_KEY_GEN and JIT_CKM_DES3_KEY_GEN, and I'll import Mechanism alongside JKey and Session. I could instead add private static finals in each parser. But SigAndEnvelopParser, PKCS10Parser and EncryptedDataParser use the same numbers, and per-class copies would drift. Mechanism lives in the same jcrypto package as JKey, and PKCS10Parser and EncryptedDataParser already type their variables as Mechanism. One shared set of names there matches how key types are handled. I'll keep JMechanism as the concrete class and change only its argument. Each call site still passes an int, so no constructor or session signature needs to change.

The main thing to get right is that every named constant holds exactly the value of the literal it replaces. That means 1, 1026, 288, 256 and 305 here, and the matching values in the other parsers. Among them are the negative random-generation code and the digest, signature and cipher codes. A mismatch would silently switch algorithms. I need to check Mechanism and confirm each value before relying on it. The content-encryption helper maps CBC OIDs to key-generation mechanisms, and I'm keeping those exact pairings; this work is purely about naming. The RSA branch appears in three places and the ECC branch in three, so I'll convert all of them the same way. That way no bare literal survives in one path while its twin uses a name.

The same swap has to happen in the sibling parsers so the codebase is consistent. In SigAndEnvelopParser that covers content-key generation, the digest choices and RSA signing. PKCS10Parser has its digest, sign and verify mechanisms, and EncryptedDataParser its random, DES, RC2 and triple-DES modes. Any further callers still using raw numbers probably need the same treatment, which I'll find with a search.

For tests, a small check asserting each Mechanism constant equals its previous literal would guard against future drift. Beyond that, I'd want a round trip through EnvelopedDataParser for each key type and content cipher. That means enveloping with an RSA certificate and then an ECC one, for each of DES-CBC, RC2-CBC and triple-DES-CBC, and opening the result with the matching private key. The recovered content must match the input. It's also worth confirming that an unsupported OID still throws the same exception, and that a key-type/OID mismatch still produces the existing error messages.